The area-of-interest step of the scout-creation wizard has an "All" switch in a row above the list of areas, but no test checks that it works. A real finger tap on that switch should check every area, and a second tap should uncheck them all. This needs covering so the bulk toggle cannot quietly break for users picking areas.

The existing wizard test in ActivityTabTest opens the Activity tab and clicks create_vs. It waits for VSCreateFragment and then VSCreateAoiFragment, and waits until the recycler_view_list has children. It then clicks the first row's checkbox, names the scout "Weld watch" and goes on. Nothing in it touches the All switch, so a regression in that switch would go unnoticed. I'm extending this test, and renaming it to say so, rather than writing a new one, because the test already reaches the AOI screen. Writing a second test would repeat all that navigation.

I want a real tap, not performClick, so that layout and hit-testing are exercised too. The switch is reached structurally, as the second child of the first child of the recycler's parent. That depends on the header row's layout and probably needs a look if the layout changes. I get its window location and use the decorView tap helper at its centre. A small boxes() helper reads each visible row's first child as a CompoundButton. After the first tap the test waits until every box is checked, and after the second until none are. Leaving everything unchecked is important, because the existing single-row click afterwards then selects just one area, as before.